Every method in TransferScrollUtil first stores its dispatch number in a local int (for example i4271 = 4271) and then passes that local to x.v. The locals are used once and carry no meaning, so each body is twice as long as it needs to be and harder to scan. Each method should make the same x.v call with the same number and arguments, just without the throwaway variable. The same tidy-up is wanted in sibling classes.

Today every method here is two lines: a local int named after its constant is assigned that literal, then x.v is called with the local, the receiver where there is one, and the method's parameters. The static access$000 passes util rather than this, and setSpaceHeight() passes only this. The local adds no information. Its name only repeats the value, and it is never reused. I will pass the literal straight to x.v. That keeps the number and the argument order the same in every method, including access$000 and both overloads of listenerVirtualKeyboardVisible, setBottomSpace and setSpaceHeight. I will not pull the numbers into named constants. Nothing here says what 4268 through 4276 stand for, so any name I gave them would be a guess. The bare literal at the call site is as clear as the old local was.

This is purely mechanical, so behaviour has to stay identical. The main risk is a typo that shifts a number, such as swapping 4272 and 4273, or that drops or reorders an argument. I will check each call against the old local's value one by one. The same pattern appears in SystemProperties.set and throughout TextCheckWatcher, so I will clean those up in the same pass for consistency. Any test should pin down that each public method still dispatches x.v with its original number and arguments, and that getSpaceHeight is left untouched.